When a CreateRegions input is given its "regions" as an array of ordinary IData objects instead of Values, setting it up fails with a ClassCastException. Any IData[] of region descriptions should be accepted and its regions bound into the pipeline. Callers building regions with IDataFactory can't use it today.

In the IData[] branch, CreateRegions casts the object to Values[] before looping, even though it then only treats each element as IData and passes it to QueryBindRegion.create. An array made with IDataFactory is an IData[], not a Values[], so that cast throws. The existing comment even admits this. The fix is to cast to IData[], which the instanceof check already guarantees. Building a Values wrapper around each element would also work but adds nothing, because QueryBindRegion.create takes IData directly. The comment should be updated to say that any IData[] is accepted.

The test builds one region with IDataFactory, giving a name, WQL start and end queries and both include flags. It creates CreateRegions from Values that hold that array, binds it against a pipe over the sample document, and checks that the region name now maps to a Node in the pipe.